The zip extraction routine in JJMpsZipPaser manages its streams by hand, with nested try/finally blocks and a null-checked close of the zip stream. This makes it hard to confirm that every stream is released on every error path. The routine should reliably close the zip input and each extracted file, keep its current extraction and logging behaviour, and match the cleanup style used in the other patch-handling classes.

Right now the method opens a FileInputStream, wraps it in a BufferedInputStream, and wraps that in a ZipInputStream. It keeps `zis` as a nullable local and closes it in an outer finally, inside its own try/catch that only prints the stack trace. For each entry it opens a FileOutputStream, wraps it in a BufferedOutputStream of size 2048, and closes the buffered stream in an inner finally. This works, but each close depends on the wrapping chain being built in full, and the null-guard boilerplate hides what the method actually does.

I'll declare the ZipInputStream, built straight from the nested constructors, as a try-with-resources resource, and do the same for the BufferedOutputStream on each entry. The inner and outer finally blocks then go away. One behaviour change: an IOException thrown on close now reaches the existing IOException catch rather than a separate one, and that catch only prints it, so the effect is the same. The explicit `bos.flush()` is redundant but harmless. A test should extract a small multi-entry archive and check each file's bytes. It should also check that the extracted files and the source zip can be deleted or reopened afterwards, including after an entry fails to open for writing partway through.